The Robolectric tests cut the network in more than one place, the contact-us test and the main screen test among them. Each repeats the same ConnectivityManager lookup and shadow call inline. That makes the tests noisier than the behaviour they check. Going offline should be one plain step that every test expresses the same way.

In ContactUsTest, the offline case fetches ConnectivityManager from the activity with getSystemService(CONNECTIVITY_SERVICE). It then calls shadowOf(connectivity).setActiveNetworkInfo(null) before send(). MainScreenTest does exactly the same before App.open(main, 7). The App test helper already holds the shared steps for these tests: screen, open, toast, string and text lookups. So I'm adding a disconnect(Context) method there that wraps the two calls. Both tests then read as "disconnect, act, expect the network-error toast". I prefer this to a JUnit rule or a setUp step, because the tests first pass while connected and only drop the network partway through.

ContactUsTest no longer needs the Context, ConnectivityManager and static shadowOf imports, so those go. App gains the Context and ConnectivityManager imports. MainScreenTest still uses shadowOf elsewhere, so it only loses ConnectivityManager. Behaviour must not change. The existing assertions should still pass: error_network_int is the toast, ContactServer.messages does not grow, and no activity is started.